On a fresh profile where the kitchen has never changed, there is no life-state metadata row. The council test currently hides this by inserting the row by hand. The app should work from that real starting point: planning today should show state version 0, and confirming an action should still record it in the ledger exactly once.

The test inserts a life_state_metadata row at version 4 before pressing 管家团, so it never covers a profile that has had no kitchen change. With that row missing, the screen should read "本地计划 · 状态版本 0". A confirm probably depends on the row existing. So the gap lies in how the plan is ingested, not only in the test setup.

In RoleValidator.ingest, before the unified_daily_plans insert, I'll add an INSERT OR IGNORE into life_state_metadata at the plan's stateVersion. The IGNORE leaves any existing row and its version alone, so a real kitchen change is never overwritten. Seeding the row at profile creation would also work, but it would touch more paths. Tying the row to the version the plan was made from keeps the confirm's version check consistent. The test drops the manual insert and waits for version 0. It then still has to pin down that the confirmed action reaches the ledger once.